The privacy method channel handler for the room card recommendation setting no longer matches the preferences utility and result helpers. Its check and set calls reach the preferences singleton and the reply helper in forms that no longer line up, so the handler should be brought in line with how other callers now reach them.

Today the handler answers "checkRoomCardRecommendPrivacy" through a free successEx(result, …) call. Both that branch and "setRoomCardRecommendPrivacy" reach the preferences object through SharedPreferencesUtils.instance. Other callers across the project are moving to SharedPreferencesUtils.sharedPreferencesUtils as the single way to reach the shared object. The companion comment says it hands back the eagerly created instance unless a patch supplies another. This handler should follow the same path so it gets the same object.

I'll switch both branches to sharedPreferencesUtils. I'll also call successEx as an extension on result, which is probably the form that helper now has, though I still need to confirm its declaration. The set branch keeps storing 1 when the "privacy" argument is missing, and it still sends no reply. A test should check that the stored value comes back through the check call, and that a missing argument is stored as 1.